On the home screen, after tapping the tool tab and then switching to another tab, the tool tab keeps showing its pressed icon, the way the make tab used to. Both tabs should return to their normal icons when deselected. Also, fragment transactions sometimes don't take effect at once after a tab switch.

Right now resetMenuState clears the selected state on mTvHome, mTvMake and mtvMy. It also explicitly swaps mTvMake's top compound drawable back to menu_home_normal, because elsewhere its icon is set in code and not driven by the selector. mtvMy gets setSelected(false) but no drawable reset. So if its pressed icon was also set manually, which is probably the case given the symptom, it stays on screen. The fix mirrors the make tab: reset mtvMy's top drawable to menu_tool_normal and update the doc comment so it covers both tabs. Moving both tabs to state-list drawables would be cleaner, but it would mean tracking down every place that sets these icons.

Separately, the fragment swap commits on getSupportFragmentManager but flushes pending transactions on the framework getFragmentManager. That flush does nothing for the support transaction, so I'm calling executePendingTransactions on the support manager. A test should switch tool → home and check mtvMy's drawable, and check that the fragment is attached right after the swap.